The codebase has accumulated dead code that raises compiler and IDE warnings: redundant casts, unused locals, statements with no effect, and values computed and then thrown away. This noise hides real warnings. It should be removed without changing any behaviour.

In Task, the no-argument constructor delegates with `this("", (Date) null, (Date) null)`. The casts pick the Date-typed constructor explicitly, but they only matter if another three-argument constructor would otherwise make the call ambiguous. Before dropping them I need to confirm that only one overload accepts a String followed by two nulls. If another one does, the call will no longer compile. If I get this wrong, the call could also silently bind to a different constructor. In `printHierarchy`, the local `subtask` is declared, set to null and never read. The loop casts each child directly to Task, so removing the local changes nothing.

I could rewrite `printHierarchy` or silence warnings with annotations, but both hide the problem rather than remove it. The same cleanup applies in other classes: no-op `getScale`/`getGraphics` calls, a self-assignment, unused Math.random draws and a defensive Vector copy. Each needs a check that no side effect or aliasing is lost. A test should confirm that `new Task()` still has an empty name and that `toString` prints "null" for both dates. It should also confirm that `printHierarchy` output and its indentation are unchanged for a nested tree.